Client screens are full of casts the compiler no longer needs: adapters are cast to a clickable type just to attach a click listener, and views are cast after lookup. This clutters the code and triggers redundant-cast warnings. Remove them without changing any behavior.

In AddressFragment, setup creates the adapter from R.layout.list_item_address and attaches it to addressList along with the refresh layout. It then casts the adapter to ClickableAdapter only to call setOnItemClickListener with an AddressClickListener. The cast is probably left over from an earlier shape of the adapter hierarchy. I need to confirm that the adapter's declared type, probably SuperAdapter or a subclass of it, exposes setOnItemClickListener itself. If it does not, calling the method directly will not compile, so that check comes first. Once the cast is gone, the ClickableAdapter import is unused and should be deleted too.

BulletinFragment has the same pattern and gets the same fix. In the activities and QrCodeDialog, the view lookups cast findViewById results. These casts can go too, because the generic findViewById infers the target type, assuming the compile SDK supports that. Nothing should change at runtime. The build must still compile cleanly, and tapping an address or bulletin row must still reach its click listener.